Several anonymous task callbacks in the alarm appeal screen put a call's result into a local variable and then return that variable on the next line. The same habit appears in other activities, sometimes with a throwaway `new ResponseBean()` that is immediately overwritten. It adds noise and trips lint's "redundant local variable" warning. The goal is cleaner callbacks that return results directly, with no change in behaviour.

In AppealAlarmForShenSuActivity there are three such places. Two are the `sendRequest()` overrides that call `ReportBiz.UploadPic(alertID, base64)` and `ReportBiz.ReportAlarm(...)`. The third is the `executeOper()` override that calls `DataBaseUtils.insertAppealAlarmInfoList(alarmInfoBean)`. Each one stores the result in a local (`responseBean` or `respon`) and returns it on the next line. Nothing reads or changes the local in between, so returning the call expression directly gives the same result. The argument list and the order of evaluation stay exactly as they are. I'm keeping the comment above the database insert, because it still describes what gets stored.

The same pattern is in the offline appeal activity, in BindActivity, and in the car and alarm detail activities. Some of those create a `new ResponseBean()` and then overwrite it right away. Dropping that object is fine, since it is never used. I'm doing all of these together so the style is consistent. No new behaviour needs tests. What the existing flows should confirm is that each callback still returns whatever the biz or database method returns, null included, so the callbacks that handle the result see the same thing as before.